The IM settings screens still show toasts through the older ToastUtils helper, which means resolving string resources by hand at every call. Move the cache-clear confirmation toast to the project's shared toast extension so toasts are raised the same way across the mobile settings screens.

In GeneralSettingFragment, clearing the IM cache launches a coroutine on Dispatchers.Main.immediate in mIMSettingViewModel's viewModelScope. It awaits clearIMCache and then calls ToastUtils.normal with the application context and a string already fetched through getString. The string lookup is boilerplate that a resource-id based extension removes. The squad join-permission fragment is getting the same treatment for its network-error toast, so I'm switching to the toast extension from com.ll.avatar.pure_ext and passing R.string.imsetting_clear_success directly. The ToastUtils import then goes away.

I keep the captured appContext. The toast fires after a suspend call, and the fragment may have detached by then. The application context stays valid, though the requireContext() passed into clearIMCache is a separate concern I'm not touching. The extension probably shows a standard short toast, but whether it matches ToastUtils.normal in duration and styling still needs a look. A check should confirm the success message still appears once after clearing.